The app's tests share state across one JVM run. The user store keeps the first test's preferences, and a ButterKnife-bound view can drop taps after an earlier test tapped last. Only some base classes guard against this. Every test should start clean. A tap in any test should behave like a user's tap, with the screen's work both before and after it run, so results such as an error toast can be asserted.

Today the guards are scattered. AccountTest calls UserPrefs.clearAll() in its own @Before. LoggedInTest re-enables DebouncingOnClickListener's static "enabled" field before and after each test, and its tap idles the main looper and then clicks. MemberTest and WalletTest each have a private tap that clicks and then idles. So a test on AppTest that is neither AccountTest nor LoggedInTest can inherit a leftover user or a disabled listener. A LoggedInTest tap also leaves whatever the click posted unrun, so an assertion right after it may see stale state. I want to put both resets into AppTest's existing setup, next to the server and device setup. Every subclass then gets them, and AccountTest's own clearAll and LoggedInTest's @Before/@After hook can go.

Resetting at the start of each test is enough. The listener is cleared before anything is tapped, so the extra @After in LoggedInTest isn't needed. I'll define one protected static tap in AppTest that idles the looper, clicks, and idles again, covering both earlier versions. The text helper moves up with it, and the private copies in MemberTest and WalletTest are deleted. CouponTest can then check that a failed exchange shows the server's message as a toast, now that CouponListFragment toasts non-"10000" codes. Tests across the whole suite should now pass when run in any order.